The splash guide screen does not build or work because its view fields are annotated for view binding without any view IDs. The pager, guide container, start button, policy text and bottom native ad view have to be wired to their layout views again so the onboarding screen can render and respond.

Right now each of the five fields in SplashGuideActivity (mVpSplash, mLlGuide, mTvStart, mTvPolicy and bottomNativeAdView) has a bare @BindView annotation with no argument. @BindView needs a resource ID to know which view to look up, so the binding step cannot resolve these fields. At best they stay null; more likely the annotation processor rejects them. Either way the guide adapter and the click handling have nothing to attach to.

The fix is to give each annotation its R.id reference: vp_splash, ll_guide, tv_start, tv_policy and bottomNativeAdView. I am keeping the existing binding approach and the field names rather than switching this one activity to findViewById or a different binding style. I still need to check that the layout defines each of these IDs with matching view types, especially ViewPager2 and the custom BottomNativeAdView. A launch test should confirm that all five fields are non-null after binding and that the pager shows guideAdapter.